The CPA offer view model is a plain class rather than a lifecycle-aware Android view model, and the result type its content flow emits no longer matches the loading, success and error states the offer screen now consumes. It should fit the screen's state types.

Today `CpaOfferViewModel` is an ordinary class holding only an `OkHttpClient`. `getCpaOfferContentFlow` returns a `Flow<LoadResult>` and sends `ActionsLoadingResult.Loading(null)` before building the request. That ordering exists so collectors see the loading state even when the link fails to parse. The offer activity is being reworked to work with `ActionsLoadingResult`, `LoadSuccess` and `ErrorState3`. The flow therefore has to emit their common type, `ConstantsHolder`, although what that name means is unclear. It also has to construct the loading state directly as `ActionsLoadingResult(null)`. I keep the send before `Request.Builder` so the parse-failure case still emits loading first.

I am making the class extend `AndroidViewModel` with `Application` as the first constructor argument. That gives it the usual view-model lifecycle and application context instead of a hand-rolled lifetime. Whatever creates this view model, probably a factory or injection setup, still needs a look so it passes the application as well as the client. A test should collect the flow for a malformed link and check that loading comes out first, followed by an error state. For a valid link it should see loading and then a success.